In the paging test of the ES sync tests, the second page of a creator's bills is queried twice and each result is checked on its own. This wastes a query and can compare two different snapshots. The test should check the total and the record count from a single query.

Right now the paging test builds a QueryParam filtered on createUserCode, asks for page 2 with a page size of 2, and then calls billService.queryPage(param, true) twice: once to assert the total is 3, once to assert the page holds 1 record. The two calls can see different data if the sync writes between them. A first failure also stops the run before the second value is reported. With a page size of 2, page 2 of 3 items should hold exactly 1 record, so the two values belong together.

I'll store one result in an IPage<Bill>, which needs the IPage import, and compare List.of(3L, 1) with List.of(page.getTotal(), page.getRecords().size()). That way both values appear in one failure message. getTotal returns a long, so the expected total has to be 3L, or the Integer and Long elements won't be equal. Separate asserts would also work, or assertAll, but a single list comparison is shorter. The test still checks the same two values.